Several list adapters name the bound row parameter of convert after some other bean. In AssessAdapter it is schListBean, even though it holds an evaluation list entry. Other adapters do the same or use names like homeBean and s. A reader of the adapter sees a name that suggests a school-list bean and has to check the generic type to learn what the row really is. I want each adapter's row parameter, and any other throwaway local, to have a name that says what it holds. The change is for readability only, and every row should look and act exactly as it does now.

AssessAdapter's convert takes a GoQueryEvaluateListBean.DatasEntity.ListEntity but calls it schListBean. The convert body does a lot with it. It sets the teacher name and create time, and picks one of four face drawables from getEvaluateLevel, where 1, 2 and 3 each have their own and anything else falls to emoij_chaozan. It shows or hides text2 based on the remark, sets the class and org names, and loads the course picture. It wires a click that passes getTutorialClassId as the "id" extra to ClassDetailTwoActivity. Last, it builds a nested AssessItemAdapter from getEvaluateImgList. Every one of those reads goes through a name that says nothing true about the object.

The name probably spread by copying one adapter's convert into the next, since the same schListBean shows up in AssessCourseAdapter, AssessItemAdapter, GongGaoAdapter and ChooseTeacherAdapter, each bound to a different bean type. StatusActivityAdapter uses homeBean for a StatusResultBean.DatasBean. The cause is only naming, so the fix is a rename and nothing else.

I'm choosing item because it is neutral and says the same thing in every adapter. It is the row this holder binds. It also fits BaseQuickAdapter, where convert gets the holder and the item. A type-specific name like evaluateEntry would also work, but it would have to be re-chosen for each class and could go stale again if someone copies the method. I'm leaving RundOrderAdapter's orderBean alone because it already describes its row. In that same method, the local s that holds the formatted date becomes orderDate.

The risks are small but real. The click listeners are anonymous inner classes that capture the parameter, so the new name has to be used inside onClick too. Java lets the capture happen only because the parameter is effectively final, and a rename doesn't change that. The remark check stays as it is, TextUtils.isEmpty followed by a redundant null test. Cleaning it up would be a change in behaviour territory, and I'm keeping this purely mechanical. The field named adapter and the local RecyclerView named view inside AssessAdapter also stay as they are. I also need to make sure no local or field called item already exists in any of these methods, so nothing gets shadowed. In the ones I'm editing, none does.

Beyond the adapters touched here, I should look for other adapters that still use schListBean or similar borrowed names, so the pass is consistent and doesn't leave a mix. The comments next to the code talk about behaviour, not the variable name, so they don't need edits.

No behaviour changes, so a test should pin down that binding is the same as before. For AssessAdapter, that means evaluateLevel 1, 2, 3 and others such as 0 give the right drawable. An empty or null remark hides text2 and a non-empty one shows it. A click sends the row's tutorial class id under "id". The nested grid gets that row's image list. If the project has no adapter tests, a compile plus a quick look at the evaluation list, the course assessment list and the notice list is enough to confirm nothing moved.